The out-join list fragments use cryptic, inconsistent local names for the same things. In OutJoinFourFragment, the flag read from a request reply is called `cflag`, and the layout inflater for the refund and appeal dialogs is called `mi`. Sibling fragments use `inner`, `ob`, `object` and `pm` for the request manager, parameters and reply. Anyone reading the success checks has to work out what each name means. The wanted outcome is descriptive, consistent naming across these fragments, with no change to behaviour: same requests, same success test, same dialogs, same row updates.

In OutJoinFourFragment, three request callbacks follow the same pattern. Each reads `result.getString("flag")` into a local named `cflag`, then treats anything other than "0" as success. The first removes the row and notifies the adapter. The refund callback rewrites the row's state and out_state depending on the outer `flag`. The appeal callback redraws the row as a settled appeal. Two dialog builders also fetch the layout inflater into `mi` and inflate `is_refund_dialog` or `show_appeal_dialog`. The names say nothing about what they hold, and `cflag` sits right beside an outer variable called `flag`, which makes the refund callback easy to misread.

I want each name to describe its value. The reply flag becomes `resultFlag`, which ties it to the `result` parameter. The inflater becomes `inflater`. I considered renaming the reply flag to plain `flag`, as MyOutJoinOrderFragment does. I rule that out here because the refund callback already branches on an outer `flag` (`if(flag==0)`). Shadowing it inside the anonymous class would be confusing, and `if(flag==0)` would then compare the String reply flag with 0 and fail to compile. `resultFlag` avoids that clash and still reads naturally.

The renames have to stay local and complete. In every callback the declaration and the `equals("0")` check both switch to the new name. Nothing else in those bodies refers to `cflag`, as far as I can tell, but I will confirm that no later line in the refund and appeal branches still uses the old name. The same goes for `mi`: it is only used in the `setView` call right after it is declared. The comments about success handling and the dialog setup order stay as they are, because the behaviour they describe does not change.

The same clean-up belongs in the sibling fragments so the family reads alike. OutJoinFiveFragment has the identical `cflag` pattern. MyOutJoinOrderFragment and MyOutJoinBidFragment use `inner`, `ob` and `object`, which become `manager`, `params` and `result`. MyExpressAllFragment uses `pm`, which becomes `manager`. In those files, every place the parameter object is passed to `request` must be updated along with its declaration. Other fragments probably carry similar names and still need a look.

Since nothing behavioural changes, a test should pin down behaviour that must not move. A reply with flag "0" leaves the list untouched and shows the failure path. Any other flag takes the success branch. In the refund case, an outer `flag` of 0 sets state to "5", and the other branch leaves the row in the state-4 form. A successful appeal hides every action and closes the dialog. A failed one leaves the dialog open. Above all, the project must compile cleanly after the renames.